The transcripts screen is hard to read and maintain. Its line-chart setup, the divider on the grade list and the helper that reads the top grade all go through short names such as xm, io_2, wm, kn and m80.z, and calls such as R0, b1, Z0, g, G, E and l. From these names nobody can tell what the chart or divider is set to. The screen should use the charting and divider libraries' own descriptive types and methods, and a clearly named list helper, so the code says what it does. Behaviour must stay exactly as it is.

Right now the activity keeps two reference fields, the list of lines it draws, and the chart configuration, all typed with names like xm and io_2. Each line gets a main or minor colour, then a width of 2, a circle radius of 4, no value labels, no circle hole and cubic bezier mode. Every call appends the set to dataSets and rebuilds the chart data from the whole list. The x axis sits at the bottom without grid lines, and its formatter maps a value to indexes[value - 1]. The right axis is turned off. The left axis shows light grid lines and runs from 0 to 105. The legend is off, and the description text is empty. All of this reads as calls like dataSet.R0, xAxis.K, leftAxis.F and legend.g, so a reviewer can't check it without knowing what each letter does.

I don't think the logic is wrong. The problem is that the names carry no meaning. The XAxis import already comes from the charting library's real package, so the descriptive API is there to use. I'll type the sets as LineDataSet and the list as ILineDataSet, and build the chart data with LineData. The axis formatter becomes a ValueFormatter that overrides getFormattedValue. Each opaque setter maps one-for-one onto setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawValues, setDrawCircleHole, setMode, setEnabled, setDrawGridLines, setValueFormatter, setTextColor, setGridColor, setAxisLineColor, setAxisMinimum, setAxisMaximum and, on the description, setText. The divider builder chain becomes size, color, margin and build. The first-grade helper m80.z becomes ListUtils.first, and I'll update the comment that names it.

I could instead leave the calls alone and put a comment on each one. That would double the noise, though, and the comments could drift from the code. Renaming to the library's own method names makes the code document itself. It also matches what the other screens need. The mock exam screen, the mine fragment and the traffic sign list use the same divider builder chain and single-letter binding fields, and they need the same treatment. The practice test that clicks the start-exam button through the binding has to follow its field's new name too.

The main risk is getting the mapping wrong, because one short name doesn't always mean the same thing. In the current code g shows up on the axes and on the legend and h on the x and left axes, and I read them as setEnabled and setTextColor everywhere. G is draw-grid-lines on both axes. E, F, H and D are specific to the left axis. I need to check each of these against the library, not infer them from where they appear. I'll keep a few things exactly as they are: the empty-list guard in onGradesLoaded, which shows "0" and never calls the first-item helper with an empty list; the order in which the callbacks add lines; and the 105 upper bound.

Other files still need a look. Anything that produces these data sets, probably the TranscriptsViewModel, has to hand over LineDataSet, or the callback signatures won't match. ListUtils has to provide first with the same meaning the old helper had. The layout bindings behind the renamed fields on the other screens must also expose those names.

Tests should pin the behaviour, not the names. The transcript screen should show "0" for an empty grade list and otherwise the score of the list's first item. After a primary line and a secondary line arrive, the chart should hold both sets with the main and minor colours, the left axis should span 0 to 105, and the right axis and the legend should be off. The existing practice test's start-exam click should still open its dialog after the rename.